The hunting-area properties model class is being renamed from `HuntingProperties` to `HuntingAreaProperties`, so that its name matches the `HuntingArea` model it belongs to. The data binding classes for the hunting-area feature detail screen still import and declare the old type. They need to follow the rename so the app keeps compiling.

In `executeBindings` of `HuntingAreaBinding6`, the local `huntingAreaGetValueProperties` is declared as `HuntingProperties`. It holds the properties of the `HuntingArea` pulled from the `LiveData<HuntingArea>`, and the `closed` flag is read from it. With the model type renamed to `HuntingAreaProperties` in the same `model.hunting` package, the old import and declaration would no longer resolve. So I swap the import and the local variable's type. The variable name, the `closed` handling and the rest of the binding logic stay the same.

This is a pure rename, so I'm not adding a type alias or keeping a deprecated `HuntingProperties` shim. Leftover references should fail at compile time rather than linger. `HuntingAreaDetailBinding` needs the same edit to its import and its `areaLiveProperties` local. Any other users of the old name still need a search, probably including `HuntingArea` itself and its parsing code. For testing, a build plus the existing detail-screen binding tests should show that the website action and closed state still bind as before.